The router interceptors still reach the combination graph through the old com.ss.android.ugc.core.injection.Graph entry point. The project is moving that access to com.ss.android.ugc.core.di.DependencyHolder. The "open main if it isn't started" interceptor needs to follow, so it keeps compiling and behaves exactly as before.

Today MainLaunchInterceptor first runs the MossProxy redirect check. If that check does not fire, it asks Graph.combinationGraph().activityMonitor() whether MainActivity has been started. If it has not, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The only problem is where the graph comes from. The static accessor is moving to DependencyHolder in the core.di package, and the sibling interceptors, SchemaKitInterceptor and LoginInterceptor, are switching to it as well. Keeping one file on Graph would leave a stray dependency on the old class and probably break the build once that class goes away.

I keep the change to swapping the import and the one call site. The logic stays the same: the isActivityStarted condition, the intent flags, the ret handling and the Moss redirect path. I am not adding a shim or alias for Graph, because the other callers are migrating directly. I still need to check that DependencyHolder.combinationGraph() returns the same graph type and still exposes activityMonitor(). A test should pin down that MainActivity is launched only when the monitor reports it as not started.